The subscription settings screen and the two purchase content screens decide what to show and what to enable from a generic "purchased" flag on the purchase status. The thing that actually matters here is whether the user holds the bundle subscription, and the generic flag does not say that clearly. The intro header, the mode option rows with their radio buttons, and the two toggle rows with their switches should all follow the bundle-subscription state. The purchase screens should choose their branch from that same state, so every screen agrees on one clearly defined condition.

Right now `SubscriptionScreen` reads `status.purchased` in several places. It hides header 2131820952 when the flag is true. It copies the flag into `enabled` inside the option loop, and that value feeds each row's `Selectable`. It passes the flag straight into `RadioButton.show` and into both `Switch.show` calls. The toggle rows' `Selectable` modifiers also reuse the same `enabled` local. `SubscriptionContent` and `PurchaseScreenContent` each branch on `purchased` to pick a group key and the content under it.

The trouble is meaning, not mechanics. These controls only make sense for someone who has the bundle subscription, and a flag named "purchased" hides that. `PurchaseStatus` exposes `isBundleSubscribed`, which names the real condition, so every one of these decisions should read that field. I'm keeping the change to which field is read. The layout, the group keys and the composer call structure stay as they are, so the slot positions the header comment relies on do not move.

I considered doing only the obvious spots, such as the header check and the branch in the purchase screens, and leaving the radio and switch arguments alone. That would break the screen. The comments say rows are selectable only when the radio or switch is enabled, and `enabled` is shared between the option rows and the toggle rows. If one path read `purchased` and another read `isBundleSubscribed`, a row could respond to taps while its control looked disabled, or the reverse. So I'm changing every read together: the header check, the `enabled` assignment, the radio button, both switches, and the two comments that name the field. The header comment still says "nothing has been purchased". That wording is now a little loose and probably deserves a small touch-up.

In the other two files, the branches use separate group keys (-1813401861 in one, -110293027 in the other). Switching the condition changes which branch is composed for a given status, but the group-balancing logic is untouched, so both states still open and close their groups the same way. I'd still check that every other reader of `purchased` in the project gets the same treatment. A screen left behind would disagree with these three. Whether the old field is still used anywhere needs a look.

A test should build `PurchaseStatus` in both the subscribed and the unsubscribed state. For each, it should check that the header appears only when `isBundleSubscribed` is false. It should check that the radio buttons, both switches and their selectable rows share one enabled value equal to `isBundleSubscribed`. It should check that each purchase screen composes the branch matching that value. It's also worth covering a status where the old flag and the new one differ, if the type allows it, because that case shows the UI really follows the bundle subscription.